The map delegate interfaces are hard to read and use. Their nullability annotations and the camera-update wrapper type appear under short, unclear names such as `j.a.h_2`, `e.b.i0` and `f.g.b.d.i.d_2`. The Javadoc says RemoteException is rethrown as `k_2`, which tells a reader nothing. Callers cannot tell which arguments may be null, and tools cannot either. The method signatures, and the comments that describe them, should use the real nullability annotations, the real `IObjectWrapper` type and the real name of the unchecked remote exception. Method behaviour, order and nullability meaning must not change.

Today `GoogleMapDelegate` has roughly one method per map operation, and every one throws RemoteException. Optional listener and option arguments carry `@j.a.h_2`. Bundles and a few returned delegates carry `@e.b.i0`. Camera updates, the info window adapter and the snapshot target are typed as `f.g.b.d.i.d_2`. The Javadoc repeats those names, for example in "rethrowing it unchecked as k_2" and "Consumes a d_2 built by CameraUpdateFactoryDelegate". Both `MapViewDelegate` and `CameraUpdateFactoryDelegate` use `e.b.i0` and `d_2`, so a reader following a camera update from factory to `moveCamera` meets `d_2` at every step.

The meaning is clear from how the names are used. `h_2` sits on parameters where passing null clears a listener or a bound, so it means Nullable. `i0` sits on bundles and on `getProjectionDelegate`, `getMyLocation`, `getUiSettingsDelegate` and `getCameraPosition`, so it means NonNull. `d_2` is the dynamic object wrapper that crosses as a binder. I map them to `javax.annotation.Nullable`, `androidx.annotation.NonNull` and `com.google.android.gms.dynamic.IObjectWrapper`. Each occurrence keeps the role it had: every `h_2` becomes Nullable and every `i0` becomes NonNull. A parameter that was unannotated, such as `update` on `animateCamera` and `moveCameraWithCallback`, stays unannotated. I don't want the rename to quietly change any contract.

I write these names fully qualified at each use instead of importing them. The package is full of one- and two-letter types (`s`, `u`, `z`, `o_2`, `q_2`, `j1`), and the import block stays as it is. Inline qualification avoids any chance of a simple name shadowing or colliding with them. It is verbose, but it is unambiguous, and it can be shortened later in one sweep. I leave the remaining short listener type names (`n2`, `u0`, `r1` and so on) alone. Their real names aren't settled, and guessing would trade one unclear name for a possibly wrong one.

The comments have to move with the signatures, or they will describe types that no longer appear anywhere. That covers the class Javadoc about the unchecked exception, the notes on `setInfoWindowAdapter`, `moveCamera` and `snapshotTo`, and the matching comments in `CameraUpdateFactoryDelegate` and `MapViewDelegate`. I also fix the article where it now reads "an IObjectWrapper". Everything that implements these interfaces has to switch parameter types in step, because an override typed with the old wrapper would no longer match. That includes a client-side binder proxy that writes each argument into a parcel and issues the transaction code matching the method's position. I need to check every implementer and caller across the project, not just the ones I expect.

Several edge cases need a look. Both annotation libraries must be on the compile classpath for this module. `IObjectWrapper` must be the same type that the proxy hands to `p_2.g` when it writes a binder. Method order in the interface must not change, since the proxy's transaction codes follow that order. Renaming types doesn't change what crosses the binder, but a reordered method would silently shift every code after it.

A test should pin down that the interface's declared method order matches the transaction codes the proxy sends, for example that `onStart` is 1 and `setOnPoiClickListener` is 2. It should also check that the nullable listener setters accept null without throwing before the transaction. A reflection check that the listener parameters carry `javax.annotation.Nullable` is probably worthwhile, since that annotation is likely retained at runtime. `androidx.annotation.NonNull` probably isn't visible at runtime, so for it I would rely on compilation.